The playback position getter on DBMediaPlayer is misspelled. It is called getCurrrentPostion, which Kotlin callers see as currrentPostion, with three r's and a missing "i". The typo spreads into every screen and test that reads the position. It makes the API hard to find and easy to mistype. Please give it a correctly spelled name, currentPosition from Kotlin. Keep the behaviour exactly as it is today: seconds, clamped to the duration, and -1 when there is no source.

The position accessor on DBMediaPlayer is spelled getCurrrentPostion. In this activity it is read in four places: the next and previous buttons add or subtract one second and then seek, the pause path saves the value into curPosAudio for resumeAudio, and updateSeekbar uses it as the seekbar progress. VoiceEffectActivity reads it the same way, and so does VoiceChangerModuleTest. This is a pure rename to getCurrentPosition, so Kotlin sees currentPosition. I will not add a correctly named alias and leave the old one deprecated. All callers are in this project, so the typo would only linger, and a second name for the same thing invites drift.

The method body stays as it is. It still returns -1 without a source and reads under mLock. The `!!` and the `currPos != -1` check in updateSeekbar keep their meaning, and so does the units comment that positions are in seconds. Every reference has to move at once or the build breaks. That covers this activity's four call sites, VoiceEffectActivity's four, and the test assertions. I still want a project-wide search for "currrentPostion" to catch anything else, such as other screens or Java callers. The existing tests should pin down that behaviour is unchanged under the new name. Seeking to -1 reads back 0, seeking past the end clamps to the duration, a missing file gives -1, and the position equals the duration after playback ends.